The acquisition module has several small reliability faults that together make long sessions fragile. Repeated TWAIN restarts pile up timers. Clicking more schematic locations than the fixed slot arrays hold overruns them. The DICOM autosend thread reads a shared list that the UI keeps changing. A low-disk-space abort leaves capture/auto mode stuck on with no end event. Size scanning crashes on unreadable folders. Free capacity across drives is over-counted. The pediatric age cutoff from cluster settings is ignored in favour of the default. Each of these should behave correctly.

I am addressing a set of independent defects in the acquisition view. The TWAIN restart path creates a new java.util.Timer every time it schedules the 2000 ms restart and overwrites twainRestartTimer. An earlier timer that has not fired still runs, so initiateCaptureMode can run more than once off the Swing thread. Cancelling any existing timer before creating the new one keeps at most one pending restart. I prefer that to reusing one Timer, because a cancelled Timer cannot take new tasks anyway.

The placeholder logic increments the static placeholderCounter and writes into fixed arrays starting at index 1. Nothing stops the counter from reaching locationSchematics.p.length. I want a bound check right after the increment. When the counter is at or past the array length and the click is a new location, meaning locationClickedPrev is null or differs from json, I undo the increment, still set the current placeholder, refresh the status text, and return without recording. A repeat click on the same location must still reach the existing branch, because that path probably does not take a new slot. The counter is static and shared by every instance, so the guard protects all of them. A test should fill every slot, then click a new location and a repeated one, and confirm there is no exception and the counter does not grow.

For DICOM autosend, the Runnable passes myMedia to autoDicomSendServer. myMedia is a field that is cleared and refilled on later acquisitions, so the background thread can see another image or a list being changed under it. Copying it into a final local list before the thread starts makes each send own its snapshot. Synchronising on myMedia would be heavier and would still send the wrong contents.

When checkSpaceRequirement fails, the code shows the warning and returns, but captureModeActive and autoModeActive stay set and listeners never receive the acquire-end event. I clear both flags and fire fireAcquireMediaListenerAcquireEndEvent before the dialog, so listeners update even while the modal is open. getFileSize dereferences the result of listFiles. That call returns null for unreadable paths or paths that are not directories, so I return the running size, which is zero, in that case. In the capacity loop, capacityLeft currently adds effectiveFree, the running total, times capValue. Earlier drives are therefore counted again on each later drive. Using the current volume's getFreeSpace for both sums fixes this. A test with two drives should give capacity equal to the sum of each free space times capValue.

Finally, the pediatric age lookup asks the cluster for "PedioAge". The property is probably stored as "pedioAge", so the lookup returns null and the default of "12" always wins. I still need to check that other readers and writers of this key use the lowercase form. A test should set the lowercase key and confirm its value is used.